Two form-data problems need fixing. Link URLs come out as "base?&param1&param2" with a stray "&" right after the "?". Items whose key count is zero are cut short, so the rest of their parts never get their data set. Both should build correctly.

In the link-building code I start the URL with column 34 plus "?" and then append columns 35 to 42 until one is empty, each prefixed with "&". That puts an "&" straight after the "?". I'll omit the separator only when j is 35, the first parameter, and keep "&" for the rest. Tracking a separate "first" flag would also work, but the loop index already tells me which column comes first. If column 35 is empty the URL is still just "base?", as it is now.

In the item-part parsing, when keyCnt is zero I break out before the loop that fills in each part's data. That drops items that simply have no keys. I'll take out that early break and allocate aps.keyValue only when keyCnt is at least 1, then let the part loop run. aps.keyValue is probably left null in the zero case, so the code inside the loop that uses keyValue still needs a look to confirm it handles that. A test should pin down a URL with one and with several parameters, and an item with no keys whose parts are still filled in.